The vertical scrolling announcement view takes its list of titles through a method named getResource. That name reads like a getter, yet the method replaces the shown titles and restarts the rotation. Callers are misled about what it does. Rename it so the name says it sets the messages, and keep its behaviour unchanged.

TextSwitcherView is a TextSwitcher that moves up to the next title every few seconds. The public method that feeds it titles is called getResource. It returns nothing. It removes the pending next callback from the handler, clears the internal list and copies in the new messages, so it is really a setter that resets the rotation to the first entry. The class doc comment names the same method. The only problem is that the name misleads callers; the behaviour is fine.

I will rename the method to setMessages and update the class comment to match. The body stays as it is, including removing the callback before the list is refilled. I am not keeping a deprecated getResource alias, because MainActivity is probably the only caller. It passes titles built from BroadCastEntity data and needs the new name. I should still search the project for other callers. A test only needs to check that setMessages replaces earlier titles and starts from the first one again.